Printing a ticket currently requires a printer config name. Some prints have no config name, for example a reprint of an old print task or a desktop print that relies only on a desktop printer config. Those prints should go through the same path instead of needing a made-up name.

Today `_printText` takes `configName: String` and hands it straight to `AndroidPrinterBinderService.printText`. The interface `IPrinterBinderService.printText` and the `PrinterBinderService` override are non-null as well. So every caller has to come up with a name. The helpers that print the desktop task and the mobile copies also take a non-null `configName`, which pushes the requirement up to the print task flow. I am making those helpers extensions on `IPrinterBinderService`, and some callers probably have no name to give.

The fix is to make `configName` nullable the whole way down. That covers the interface, the common implementation, this Android entry point and the two print helpers. Defaulting to an empty string would hide the missing case from the platform service. Because the value is passed straight through here, the real change is in `AndroidPrinterBinderService.printText`, which also has to accept `String?`. I still need to check what it does with a null name, for example whether it falls back to the settings' printer. Tests should cover a reprint of an old task actually printing, and three copies with one summary copy reaching the printer with the summary only on the first copy.